The dialog button handlers used by MainActivity have generic, numbered names such as MainDialogClickListener, MainDialogClickListener3 and StaticDialogClickListener. These names say nothing about which dialog or action each one serves, so readers must open every class to know what happens when a button is pressed. The wanted outcome is names that state each handler's purpose.

Today the logout dialog wires its "退出" button to MainDialogClickListener, which forwards to MainActivity.onLogoutConfirm. Its "保留当前账号" button uses StaticDialogClickListener, a stateless singleton that calls the static MainActivity.dismissDialog. The high-accuracy location prompt's "确定" button uses MainDialogClickListener3, which forwards to a MainActivity.TracePermissionListener rather than to the activity. A numeric suffix and the word "Static" hide all of this. I am renaming these three classes to MainLogoutConfirmListener, MainLogoutCancelListener and MainLocationSettingsListener. Their bodies and factory methods stay the same, and I update the three call sites here.

I am keeping the small classes rather than folding them back into lambdas, because they already exist as separate files and only the names are the problem. The cancel listener still holds no state, but its doc comment says one instance serves every dialog. If another dialog reuses it, a logout-specific name could mislead, so I need to search for other users of getInstance. Any other references to the old names elsewhere in the project also need updating. This is behaviour-neutral, so a compile plus a quick check that each button still triggers the same action is enough.